In the moment item view, the pulsing heat animation can pile up when the item is bound again shortly after the pulse begins. It ends up with duplicate animators on the heat view. Rebinding should leave an already launched pulse alone rather than build another one.

When the mask is shown, the bind code builds scaleX, scaleY and alpha ObjectAnimators on heatView and starts pulseAnimator. The comment says the children repeat forever, so later binds should skip this block. The guard checks isRunning(). But an Animator reports running only once its start delay has passed and its children are actually playing. In the gap between start() and the first running frame, probably a start delay on the set or a child, a rebind sees false. It then adds a second batch of children to the same set.

isStarted() is true from start() until the animator ends or is cancelled, which is the state the comment really means. If the set is cancelled or ended elsewhere, isStarted() goes back to false and a later bind rebuilds it as before. A test should bind twice in quick succession with the mask visible and check that the set's child count does not grow.